The two custom brewing recipes are too permissive. Brewing a campfire into a potion is meant to give the fire-charge potion only from an awkward potion, and a fermented spider eye is meant to give the rotten potion only from a regeneration potion. Today any drinkable potion works as the base, whatever it contains. That lets players skip the intended base, and it clashes with other recipes that use the same ingredients. Splash potions must still not qualify, and the intended brews must keep working as they do now.

In `Events.Brewing`, both recipes build their input ingredient with `Ingredient.of(...)` from `PotionContents.createItemStack(Items.POTION, Potions.AWKWARD).getItem()` (and the same with `REGENERATION`). The `getItem()` call drops the potion contents and keeps only `Items.POTION`. So every drinkable potion matches. A regeneration potion plus a campfire gives the fire-charge potion, and an awkward potion plus a spider eye gives the rotten potion. Splash potions miss only because they are a different item. The existing comment even says the ingredient matches any potion, so the behaviour is known but not wanted.

The fix is to match on the whole stack, components included. NeoForge's `DataComponentIngredient.of(false, stack)` does that. With `strict` set to false it requires the stack's components, here the potion contents, to be present, and it tolerates other components. Strict matching would reject a potion that carries an extra component such as a custom name, and that seems needlessly brittle. I keep `Ingredient.of` for the reagents (campfire, spider eye), since those really are plain items. I also rewrite the doc comment, which would otherwise describe the old behaviour. Splash potions stay excluded because the item still differs.

The test should still show that awkward plus campfire and regeneration plus spider eye give the two custom potions. It should also check that the crossed pairs fail: `hasMix` returns false for regeneration with a campfire and for awkward with a spider eye. The splash-potion check stays as it is. The test name and comment need updating to match.